The custom views CheckableLinearLayout and TextAndIconButton read their XML attributes through a hand-maintained StyleableAttrs helper in the activity package, not through the resource system. That duplicates what the build already generates and can drift from the attrs declarations. The views should read their attributes straight from the project's generated resources.

Today the CheckableLinearLayout constructor calls obtainStyledAttributes with StyleableAttrs.Styleable.CheckableLinearLayout, imported from com.obvario.hexiao.activity. TextAndIconButton does the same with its own entry. These arrays are maintained separately from the declare-styleable definitions, so adding or reordering an attribute means updating two places, and any mismatch yields wrong indices at runtime. The generated R.styleable arrays are kept in sync by the build. Pointing both views at R.styleable.CheckableLinearLayout and R.styleable.TextAndIconButton removes that risk. It also drops the odd dependency of a widget on an activity-package class.

For this to compile, matching declare-styleable entries must exist in the resources. I still need to check that they do, and that their attribute names line up with the index constants the views read from the TypedArray. Once nothing else references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML with its custom attributes set, such as text and icon, and assert those values show up in the child views.